When opening a USB serial adapter fails partway, for example because it rejects the line settings or another driver holds it, the device stays open and later connect attempts can fail. A failed open should leave the adapter closed so it can be retried.

Right now the open path calls port.open with a fresh device connection and then setParameters with the baud rate, data bits, stop bits and parity. If setParameters throws, the exception propagates but the port stays open and is never stored in mSerialPort. Nothing later knows to close it, so the next connect hits an already-open port. I wrap setParameters so that on any exception I close the port and rethrow. That way the caller still sees the failure and reports it, and the failure stays visible instead of being swallowed. The store into mSerialPort keeps its place after this, before startTask.

The "已连接" (connected) branch obtains a connection and then calls openUsbDevice, which opens its own device connection. The first one is simply left open, so I close it before handing off. Tests should check that a grant for an adapter that cannot be opened resolves false and leaves isConnectByJs false. Some other failure paths probably need the same check.